The home-screen widget's on/off and mute buttons don't change how the app handles incoming calls. The call handler reads different stored values than the ones the widget writes. When no volume has been saved, playback should default to the device's full music volume.

Right now the call receiver reads `enabled` from "Work" in its own settings and `MuteMode` from the Settings file. The widget tracks its work picture through "work" in the "work" file. `MuteRes` flips an integer `mode_mute` in a separate "mode_mute" file, and its own comment admits the receiver never reads that value. So the widget toggles do nothing to call handling. `Preferences` also looks up the widget id under "data" in the wrong file.

I want one source of truth for each flag. For mute, `MuteRes` and `Work_Widget` should use the boolean `MuteMode` in Settings, defaulting to true. For the work state, the receiver should ask `Preferences.toggleWorkState(context, false)` instead of reading its own key. My understanding is that passing false only reads the state without flipping it, but I still need to check what that method does with false. A receiver must not change the state just by reading it.

`defaultSoundValue` should become the maximum `STREAM_MUSIC` volume, so that an unset `SoundValue` means full volume. Tests should check four things:
- Toggling mute from the widget changes what the receiver sees.
- The widget's work state matches `enabled`.
- Repeated broadcasts leave the work state unchanged.
- An empty store yields the music maximum.